The title-and-description header composable gets called by two different names. In this class's two branches one uses w1.f and the other uses AppUtils.TitleDescriptionText. Every header should go through one shared widget entry point, so the call sites stay consistent and easier to maintain.

ActionContent2 has two branches, and both rerun the title/description text composable. Each takes the stored changed flags with the low bit set, the default mask, the composer, the modifier, the title and the subtitle. The first branch calls w1.f and the default branch calls app.ui.util2.AppUtils.TitleDescriptionText. The arguments are the same, so these are probably the same widget reached through two names. The fix is to send both branches to app.common.AppWidgets.TitleDescriptionText. Adding another alias would leave two names in place.

The argument order (changed, default, composer, modifier, title, subtitle) and the R.e_2.Y(this.$$changed | 1) recomputation stay as they are. SectionHeader, ItemSectionLambda, ProfileItemContent and ScreenContentRenderer move the same way, and ScreenContentRenderer's toolbar also moves to AppWidgets.TopBar. I still need to check that the AppWidgets signature matches exactly. A test should confirm that both branches of ActionContent2 recompose and render the same header text.